The active-operation banner can crash the app while it refreshes. When no organizer or scan is supplying counts and there is no transfer either, the banner code forces a missing transfer and throws. The banner should keep updating in that case, showing zero counts and an empty detail line rather than taking the app down.

In the banner refresh, `done` and `total` take their values from the organizer, then the scan state, and last the transfer. The transfer is reached with `transfer!!`. The detail text does the same thing in its final branch: `transfer!!.from`, with `transfer.phase` as the fallback. When the organizer is null, `scanState` is null, and `transfer` is also null, both spots throw. That can probably happen during a race, for example when the transfer finishes between the visibility check and this update. Replacing the forced unwraps with safe calls makes `done` and `total` default to 0 and the detail text default to an empty string.

I'm leaving the `scan!!.label` in the folder branch alone. It sits behind `scanOpen`, and `scanOpen` is probably set only when the scan exists, though I still need to confirm that. The progress value is computed elsewhere, so I won't change it here. A test should drive the update with organizer, scan and transfer all absent. It should check that nothing throws, that the counts read 0, and that the detail text is empty. It should also check that the existing organizer, scan and transfer cases show the same values as before.